InformationChildren, the MainPlayer activity and the ItemsHandler class are full of casts and names that add nothing. Examples are casting items.get(i) to NewsItem, casting this to listener interfaces it already implements, and a local called src1. Remove this noise so the code reads cleanly, with no change in behavior.

In InformationChildren, both the hot-image loop and onItemClick cast items.get(...) to NewsItem before calling getImage or assigning it to a NewsItem local. ItemsHandler does the same when it reads the first title for hotDripText. These casts only compile as redundant if items is already typed to hold NewsItem. So I need to confirm the declaration of items in the channel class is parameterized with NewsItem, and change it if it is not. Otherwise, dropping the casts breaks the build. The cast of item to Serializable for putExtra stays, as the comment notes.

In MainPlayer, the casts of this to the completion listener, AdListener and Activity are redundant because the class already extends Activity and implements those interfaces. Renaming src1 to src and arg0 to mp only improves readability. The casts on adList.items stay for now. A test only needs to show that the code compiles and that hot images and item clicks behave as before.